Looking up a search keyword by name fails with an error when the keyword has never been searched. The lookup should report "not found" without erroring, so the search view model can insert a new history entry instead of updating one.

Right now `getSearchHistoryByName` in `SearchHistoryDaoImpl` wraps `SearchHistoryByNameQuery` in `Single.fromCallable`. When no row matches, the callable returns null. Per the existing comments, a Single then fails rather than emitting. A null name binds NULL, and "name = NULL" never matches, so that case fails the same way. A missing keyword is the normal first-search case, so treating it as an error is wrong. Switching to `Maybe.fromCallable` and returning `Maybe<SearchHistory>` gives the right semantics: emit the row if present, complete empty otherwise.

The DAO interface has to change to match, and so does the parallel map-search DAO and its callable's comments. Callers that subscribe to this lookup probably need a look, since they should handle the empty completion as the insert path. A test should check that an existing keyword yields its row and that an unknown keyword completes empty, which makes `blockingGet` return null.